The vault's tests cover hiding images but leave three other vault features untested. The first is picking songs from the device's music library, where the search should match names regardless of Vietnamese accents, so "bai hat" finds "Bài hát". The second is adding a phone contact, which first asks for the contacts permission. The third is playing back a hidden video. Because nothing exercises these flows, a regression in audio search, contact import or video decryption would go unnoticed. The tests should cover all three end to end, checking what is actually stored and played.

The fake media store in the test, `DeviceMedia`, knows only about images. Its `query` fills the cursor only when the URI path contains "images" and returns an empty cursor for anything else, so an audio picker querying the audio collection would see nothing. The `_id` column is also computed from `images.indexOf`. I want a second static list, `audio`, chosen by URI path alongside `images`, with anything else falling back to an empty list. The `_id` then comes from whichever list was chosen. The `@Before` method has to clear `audio` along with `images`, or songs from one test would leak into the next.

I prefer choosing the list up front over copying the row-building loop into a second branch, because the column mapping (`_data`, `_display_name`, `bucket_display_name`, `_id`, and a hash for the rest) is the same for every media type. I keep a plain block where the `if` used to be so the loop body keeps its indentation.

Contacts need a separate provider. Making `DevicePhoneBook` a subclass of `DeviceMedia` lets it reuse the empty `onCreate` and the other overrides. It only needs to override `query` with two fixed people, filling each projection column by name: `contact_id`, `display_name`, and otherwise the number. I register it under the "com.android.contacts" authority inside that test alone. Numbers carry spaces, like "0903 333 444", and I expect the stored description to be "0903333444". That pins down that the app strips spaces before storing, which I probably need to confirm in the contact picker's code. The contact test also checks the permission round trip. Tapping add and then the contacts icon should first start `RequestContactPermissionActivity`. Only after the permission is granted and that activity returns RESULT_OK should `SelectContactActivity` be launched. I then pick the second row and check that the title "Binh Tran" was stored.

For audio I write two files to a Music folder, "Bài hát.mp3" and "Rain.mp3", and grant the image, video and audio media permissions. I open `AddAudioActivity` with the audio category extra and expect two rows. Typing "bai hat" should narrow the list to one, which confirms the accent-insensitive match. The half-second idle is probably there to let any search debounce finish. I then select that row, tap hide and confirm the dialog. The stored title should be "Bài hát", with the extension dropped and the accents kept. The encrypted file in the external files directory should be non-empty.

For video I encrypt a small text payload with `Encoder.Companion.encrypt`, store a `HiddenFile` record named "video-1", and start `PlayVideoActivity` with that encrypted name. Once the `StyledPlayerView` has a player, the decrypted preview under `FileUtils.getPreviewDirectory` should hold the original bytes under title plus extension. The current media item's URI should be that preview file, and play-when-ready should be true. The content is not a real movie, so I check setup state only and never playback progress, which keeps the test from depending on codecs.

Edge cases worth noting: `getChildAt(0)` after filtering assumes the RecyclerView has re-laid out before the click. The dialog wait relies on `ShadowDialog.getLatestDialog()` showing the confirmation. I also do not register a second "media" provider for contacts, because the subclass only answers the contacts authority.